The countdown on the "not yet drawn" lottery screen splits the remaining time using constants whose names do not match their values. The one called MINUTES actually holds seconds per hour, SECONDS holds seconds per minute, and the doc comment has to warn readers about this. The branches in onTick also mix a bare 60 with the named constant. Anyone reading or fixing the day/hour/minute/second display has to decode this first. The constants should have names that say exactly what they are. The countdown text must not change at all.

Today onTick takes millisUntilFinished, turns it into whole seconds in first, and then walks a ladder of range checks. These are under a minute, under an hour, under a day, and a day or more. It uses modulo and division to get the day, hour, minute and second parts, and pads each part except the day count with a leading zero when it is below 10. The arithmetic is right. The trouble is the vocabulary. SECONDS is 60 and is used as "seconds per minute". MINUTES is 60*60 and is used as "seconds per hour". HOUR is 24. DAY is 24*60*60. A line like twice=first%MINUTES reads as "remainder of minutes" when it really means "seconds left after whole hours", and the doc comment above the constants has to say "despite the name MINUTES".

I want to rename them to SECONDS_PER_MINUTE, SECONDS_PER_HOUR, HOURS_PER_DAY and SECONDS_PER_DAY, so each name states its unit and its ratio. With those names, first/SECONDS_PER_HOUR plainly gives hours, and the nested splits in the day branch become easy to check against the worked example in the comment. That example is 90061 s, which splits into 1 day with remainder 3661, then 1 hour, then 61 s, which is 1 minute and 1 second. The doc comment can then drop its apology and just list the four values. I also want to swap the two bare twice<60 checks for SECONDS_PER_MINUTE. Those checks mean the same thing as the constant, and leaving a literal beside a named constant invites someone to wonder whether they differ.

The code invites a bigger rewrite. The repeated padding ternaries and the many near-duplicate setText calls could collapse into one formatter, or the splitting could go through TimeUnit. I am deliberately not doing that here. Restructuring the branches risks subtle changes to the displayed strings, including the odd "分00"+"秒" concatenations. A pure rename keeps every value and every comparison identical, so it is easy to review and safe to ship on its own. A formatting cleanup can follow separately.

The constants are private static fields, so no other class can reference them. Every use should be inside this file. I still need to search the rest of the class for any remaining SECONDS, MINUTES, HOUR or DAY references outside onTick, or it will not compile. HOUR in particular does not appear in the onTick branches I'm touching. It is probably unused, but I'll check before deciding whether HOURS_PER_DAY is worth keeping. I also have to be careful not to touch the scratch variable names (first, twice, third, four, mtmp and the others) or the Chinese unit strings. Those are out of scope.

For edge cases, the behaviour must be byte-for-byte the same. The boundaries worth watching are the ones that pick a branch. These are first at 59 versus 60, 3599 versus 3600, and 86399 versus 86400. Inside the day branch, twice can be 0, below 60, below 3600, or at least 3600. In the last case four can be 0 or not, and third can be 0 or not. Since only names change and each replacement has the same value, each of these should land in the same branch as before.

A test should pin the countdown text for those boundary values, feeding onTick millisecond amounts and asserting the exact string on countdownView. It should include the 90061000 ms case from the comment, expecting 1 day, 1 hour, 1 minute and 1 second. It should also cover exact multiples such as 3600 s and 86400 s, which hit the all-zero sub-fields. If those strings match what the current code produces, the rename is proven harmless.